The hot-reload updater undercounts how long the app has been in the background, because time the device spends in deep sleep is not counted. After a long sleep, an update that should run on returning to foreground can be skipped. The background duration should be measured in wall-clock time, sleep included.

HotReloadUpdater stores enterBackgroundTs from SystemClock.uptimeMillis() when it receives APP_ENTER_BACKGROUND. calcuAppBackgroundDuration subtracts that from the current uptimeMillis, and the foreground path probably compares the result against a threshold before it calls doUpdate. uptimeMillis stops while the device is in deep sleep, so the existing comment's example holds: 40 s in the background with 15 s asleep reads as 25 s, below the threshold. A phone that sleeps for most of its background time can miss the refresh.

The fix is to use SystemClock.elapsedRealtime() for both the timestamp and the subtraction. That clock is monotonic and keeps counting through sleep. I avoid System.currentTimeMillis because the user or network time sync can change it. Both call sites have to move together, since mixing the two clocks would give nonsense. The comment needs rewording too. The threshold check itself does not change. A test should feed controlled elapsedRealtime values around a background/foreground pair that spans sleep and check that the computed duration includes the sleep time.